On the address management screen, tapping the edit or delete buttons on an address row no longer does anything. The item layout's button IDs are now tvOption2 and tvDelete, so the click handling must match them. Users can then edit addresses and delete them after confirming.

The child-click listener in AddressManageActivity branches on view.id and matches R.id.tv_edit and R.id.tv_delete. The row layout now probably uses tvOption2 for the edit button and tvDelete for the delete button. The old IDs therefore never match, and taps on those buttons do nothing. The fix is to point the two when-branches at the new IDs and leave the branch bodies alone. Edit still opens AddAddressActivity with type 1 and the bean. Delete still asks through showConfirmDialog and only acts when index is 1.

I could rename the views in the layout back to the old names. But other screens may share that item layout, so following its current naming is less risky. I still need to check that the adapter registers tvOption2 and tvDelete as clickable children, probably with addOnClickListener. Otherwise the listener never fires. A test should confirm that tapping each button reaches its branch.